The HTTP client's timeouts are far too long. Callers pass a value they mean as milliseconds, but the client treats it as seconds, so a request that should fail within moments can hang for hours. Timeouts should honour the millisecond values callers pass.

Right now createConnection in HttpHelper takes a parameter named timeoutMS. It hands that value to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS, and the Javadoc says the value is read as seconds. The name and the unit disagree. Any caller that passes something like a few thousand, meaning a few seconds, actually gets a timeout of about an hour or more. I'll switch all three to TimeUnit.MILLISECONDS and update the doc comment so it says milliseconds.

I'm keeping the parameter name and fixing the unit, not the other way round, because the name already states the intent. Zero still disables the timeout in OkHttp whatever the unit, so post() with no argument still never times out. Before I change anything, I still need to check every caller of createConnection. If one of them passes a value it meant as seconds, it would now time out almost at once, so its value would need scaling. A test should build a client with a known value and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal it. It should also check that zero still disables all three.